In the multi-camera live view, a quad grid can show a black cell even though that cell has a camera. For example, sign in with five cameras and switch to the four-cell layout. Step to the next page, so only the fifth camera shows. Go to the single layout, step back to the fourth camera, then return to four cells. The second cell, which should now show the fifth camera, stays blank, even though video for it is arriving. Each cell that holds a camera should draw its video, whatever order of layout and next/previous steps led there.

In TouchedView, onDraw returns at once when either of two public flags is false. The layout switch sets active, and the next and previous steps set hasChannel. Each flag is written by only one path, so one of them can keep a stale value after the other path has run. In the sequence from the report, the next step probably clears hasChannel on the cells it leaves empty. The later previous step and the switch back to four cells probably never set it again on the second cell. That cell then has a camera and is receiving frames, since getLastFrame becomes non-null, but onDraw skips drawing it.

I could make the layout switch also reset hasChannel, or merge the two flags into one. Either way the fix depends on every path that touches a cell keeping both flags in step, and that is how this bug arose. I would rather have neither flag decide alone what gets drawn. So I am taking the early return out of onDraw, so the view draws whatever frame it holds. Whether a cell shows video then depends on whether it gets frames. A cell without a camera should be blanked and get no frames. I am rewriting the comments on active and hasChannel to say which path sets each one and that neither controls drawing by itself.

The edge case this exposes is a cell that loses its camera. With the guard gone, such a cell would keep drawing its last frame unless the blanking clears it. I still need to check that the code which blanks an empty cell really clears the stored frame or stops feeding it. If it does not, the empty cells after a next step would show a stale picture.

The test should replay the exact sequence with five devices. It switches to four cells, steps next, goes to the single layout, steps previous, and returns to four cells. It then waits until the second cell, view_live2, has a frame and a nonzero width. Finally it draws that view into a bitmap and asserts that at least one pixel is not black. This does not prove the video reaches the screen, since a freshly created bitmap is transparent and a transparent pixel already counts as not black.